The chat message view holders reach the same shared services in different ways. Each one pulls theme colours, fonts, dp conversion and image loading from its own mix of helper classes and packages, and their method names don't agree. The dropdown card holder is one of the holders still on the older helpers and names. It should use the same theme, font-session, image-loading and listener APIs as its sibling holders (URL input, password input, card message), so the holders stay consistent and the old helpers can be retired. Its visible behaviour must not change.

DropdownCardHolder currently resolves theme colours through ThemeColorUtil.getAttrColor, builds its rounded edit-text background with ThemeColorUtil.createRoundedDrawable and FontManager.dpToPx(4.0f), and sets typefaces from FontManager.getInstance().semiBoldFont. It imports ChatActionListener3 from the bare listeners package. It loads the card image with ImageLoader.loadImage and a 10f radius. On tap it calls itemClickListener.onCardImageClick, and it finishes binding with updateTimeView. The sibling holders are being moved onto one set of names: ThemeUtils.resolveColor and ThemeUtils.createRoundedDrawable from app.livechat.tasks, ChatSessionState.dpToPx and ChatSessionState.getFonts() from session, ImageLoader.loadRoundedImage, and ChatActionListener3 under app.chat.listeners. This holder is one of the stragglers, and once the old helpers go away it will stop compiling.

The cause is naming and packaging drift, not a logic fault. Each holder picked its own colour-lookup name (getAttrColor, getColorFromAttribute, getColor) and its own font accessor. So the job is to point every call at the shared API while keeping the attribute IDs, the 4dp corner radius, the zero stroke arguments, the SRC_ATOP colour filter and the 10-unit image radius as they are. I'm keeping the semiBoldFont field rather than switching to the regularTypeface the other holders use. This holder deliberately renders its edit text, time view and dropdown labels in semi-bold, and changing that would be a visual change, not a migration.

I could add thin forwarding methods on the old ThemeColorUtil and FontManager and leave this file alone. That keeps two names per concept alive, which is exactly what this cleanup is meant to end, and the sibling holders are already calling ThemeUtils and ChatSessionState directly. Renaming the callers is the better fit. The card-image tap moves to itemClickListener.openCardImage, and the time binding moves to the base class's bindTimeView. I still need to check that MessageViewHolder really exposes bindTimeView with the same (message, hideSpacing, textView) signature, and that the click-listener interface declares openCardImage(Message).

Edge cases are few but easy to miss. The image condition still needs meta, the display card and DisplayCardUtil.getCardImage(message) to all be non-null. When the image shows, hideSpacing becomes false; otherwise the image view goes GONE. That branch keeps using DisplayCardUtil from the cards package even though the URL-input holder now calls ChatCardUtil.getDisplayCardImage. I'm leaving that helper as it is for now, and whether cards.DisplayCardUtil survives the cleanup still needs a look. The ChatActionListener2 import stays under listeners, which matches what the card message holder now imports. The adapter's row view also resolves a text colour through the same theme helper, and that call must move along with the constructor ones, or the file ends up half-migrated.

Beyond this file, the imports have to resolve. session.ChatSessionState, app.livechat.tasks.ThemeUtils and app.chat.listeners.ChatActionListener3 must exist with these exact signatures, and images.ImageLoader must provide loadRoundedImage(ImageView, String, float). Any other holders still on FontManager or ThemeColorUtil belong in the same sweep, so the old classes can actually be deleted afterwards.

For tests, a view-holder test that inflates the dropdown layout should check three things: the edit text background is a rounded drawable in the resolved button colour, the arrow icon carries the down-arrow icon colour filter, and the time and label views use the semi-bold typeface. A bind test with a display-card image should check that the image view is visible and loaded with the 10-unit radius, that tapping it reaches openCardImage with the same message, and that a message without meta leaves the image GONE while the time view still binds.